The submit button keeps its enabled look after it is switched to disabled. Once the card's background has been replaced while enabled, the disabled background colour no longer shows. A disabled button should always show the disabled colour, however it looked before.

When enabled, setUpUI uses the card's normal path, setCardBackgroundColor(enableBackgroundColor), in one branch. The branch beside it probably swaps the CardView's background for a different drawable, such as a gradient; that still needs a look. In the disabled branch only setCardBackgroundColor(disableBackgroundColor) is called. That method tints the card's own default background drawable. If that drawable has been replaced, the call has nothing visible to act on, so the old enabled look stays. I could rebuild a plain colour drawable when disabling, but that would lose the card's rounded corners and elevation styling.

My plan is to keep the CardView's original background, read right after findViewById(R.id.cvBackground) in the constructor. The disabled branch puts that drawable back before it applies the disabled colour. If the saved background is null, nothing is restored and the behaviour is the same as today. A test should go from the gradient-enabled state to disabled and check that the disabled colour shows. It should then enable again and check that the enabled look comes back.